The filtration screen's code-input text callback declares its result as the unclear type `w6.p_2`, not Kotlin's `kotlin.Unit`. That makes it harder to read and inconsistent with the screen's other click callbacks. It should declare `kotlin.Unit` while keeping the six-character input limit unchanged.

Today `InputLengthListener` implements `H6.l_2<String, w6.p_2>`, and its `g(String)` method is typed to return `w6.p_2`. It checks the string for null and drops any value longer than six characters, so the stored text never goes past six. The filtering is fine. The problem is the declared result type: it is an unclear name, where every reader expects `kotlin.Unit`. The sibling actions on this screen (`SubmitCodeAction`, `ToggleAgreeAction`, `OpenPolicyAction`, `RefreshAction2`) are moving to `kotlin.Unit`, so this listener should match them and not keep its own spelling.

I'll change only the type argument and the return type of `g`, and leave the body alone. Those siblings still return `w6.p_2.a` from methods typed `kotlin.Unit`, so that value is probably the same Unit instance. I should still confirm that this listener's return statement type-checks. Callers that pass this listener where an `H6.l_2<String, w6.p_2>` is expected need a look too. A test should pin down that a six-character input is stored, a seven-character input is ignored, and the callback still returns normally.